The main screen shell needs to ask the configuration object plain questions: is the browser, library or help page hidden, is news shown, is the optional menu item hidden, are start-up tasks suppressed, is the app already set up. Today it only exposes abstractly named feature flags, so the shell cannot read them clearly.

The nested configuration class in UrlHelper holds booleans such as alternateFeature, auxiliaryFeature, extendedFeature, dependentFeature, additionalFeature, reservedFeature and hasSecondaryValue. It exposes them under generic getters like isAdditionalFeature, which say nothing about what the main screen does with them. I add thin accessors named for the screen's meaning, each returning one existing field unchanged. I do not rename the fields or the old getters, because other code probably still calls them, and aliases carry no risk of breaking those callers.

The news case is subtle. Showing the news page needs both the optionalValue string and the dependentFeature flag, yet isNewsEnabled and isNewsVisible return only the flag. The shell must still check the value itself, and the doc comment should say so. isSet maps to hasSecondaryValue, which lets the drawer skip opening at start. The shell code also needs the named resource ids it reads. A test should check that each new accessor returns exactly its field, and that the two news methods always agree.